Asking the Wi-Fi helper for the last scan's networks can return null when the system has no results. Callers then crash when they iterate the list or check its size. The method should always hand back a usable list, empty when nothing is available.

Right now getWifiList in WifiAdmin passes through whatever mWifiManager.getScanResults() returns. The platform may return null, for example when there are no results or when a test environment has no scan data. Any caller that loops over the list or checks its size then throws. Those callers probably include the screens that look for the charger's network, but that still needs a look. I'd rather fix this once at the source than add null checks at every call site. So the method keeps the manager's list when there is one and otherwise returns a new, empty ArrayList. That needs the ArrayList import. I'll also add a short doc comment stating that the method returns an empty list, never null.

A non-null list from the manager is returned as it is, so behaviour does not change when scans exist. Callers that already check for null still work. They just never take that branch. The new activity tests run under Robolectric, where the shadow WifiManager may have no scan results set. A test should pin down that getWifiList returns an empty, non-null list when the manager has none, and the manager's own list when it has some.